In the 4x2 daily-forecast widget preview, the GPS location icon stays visible even when the chosen saved location is not a GPS location. For those locations the icon should be hidden, but its space should stay so the layout does not shift.

By the end of this preview populator method, one of the five size variants of the GPS icon has been made visible for the chosen icon size: isGpsLocationIconVerySmall, Small, the default isGpsLocationIcon, Large or VeryLarge. Nothing in that flow looks at whether the location is actually a GPS location, so a saved location still shows the icon. I can read that from mResponseData's locationInformation.isGpsLocation.

I prefer to add a final step at the end of the method rather than rework each size branch. When mResponseData is non-null and isGpsLocation is false, I take whichever of the five icons is currently VISIBLE and set it to INVISIBLE, not GONE, so the neighbouring views keep their positions. Icons that are already hidden stay as they are. When mResponseData is null there is no location information, so I leave the icons alone. A test should check that a non-GPS location gives an INVISIBLE icon at each size, and that a GPS location leaves the icon visible.